The product quote screen keeps showing the last platform price and its order button after the user changes the quantity or a parameter, so someone can order a new quantity at a price quoted for the old one. The chosen options are also joined with plain spaces, which cannot be told apart from spaces inside a value, and buyers see that raw string on the confirm-order and bargaining screens. Changing anything should invalidate the quote until the user quotes again. Options should be stored with an unambiguous separator and shown as "材质:特种纸;印刷:双面". The home "指定工厂" entry should submit the typed text as a demand.

On the offer screen, `OfferProductParametersActivity` builds one row per parameter: a `Spinner` when the parameter has choices, an `EditText` when it doesn't. The number goes in `offer_number_edit`. After a platform quote comes back, the price is written to `offer_price_view` and `offer_go_order_button` is made visible. Nothing undoes that, so a later edit leaves a stale price next to a live order button. The test helper `quote` hides this by blanking the price view itself before each quote, which is a sign the screen should do it on its own.

My fix is to make the activity a `TextWatcher` and an `AdapterView.OnItemSelectedListener`. I register it on the number edit, on every parameter `EditText`, and on every parameter spinner. Any change clears the price and sets the order button to `GONE`. The other option is to re-quote on every change, but that would fire a backend request per keystroke and show prices for half-typed numbers. Invalidating the quote and waiting for the user to press quote again is cheaper and clearer. I keep the category spinner's own listener as it is. Parameter edits get their default text before the watcher is attached, so filling the form doesn't count as a change.

There is a catch with spinners. A programmatic `setSelection` reaches `onItemSelected` only on the next layout pass, not right away. If the quote helper clicks quote straight after setting a spinner, the late callback can wipe the fresh price. So the test needs to idle the main looper briefly before pressing quote, not blank the view by hand. A spinner's first selection will also clear the price when the screen opens, but the price is empty at that point anyway. Editing the number is an edge case in its own right: the test should change the quantity after a quote and assert that the price text is empty and the order button is `GONE`. A discuss-price submit made after that should carry the new number.

For the attribute string, the options will be joined with `_`, giving "材质:特种纸_印刷:双面_尺寸:90x54mm", and that is what the demand sends as `goods_attr`. Display is a separate step. The confirm order's `tv_spec` should read "材质:特种纸;印刷:双面;尺寸:90x54mm". The discuss-price list summary in `DiscussPriceOrderListAdapter` will pass `goods_attr` through `ConvertUtil.convertToDouble2`, which probably does that conversion. I still need to check that this converter copes with older, space-joined records, since the order detail screens expect ";" there too. The custom-price order screen still expects plain spaces in its parameter line, so I'll leave that one alone.

The home "指定工厂" entry opens `DesignationActivity` with only a `goodname` extra and no goods. Today the test only checks the title, opening it with a goods intent. I want the entry to behave like the other demand screens. The user types a requirement, submits, and the screen finishes, with the demand carrying `goodsname` 指定工厂 and the typed text as `content`. I need to look at how `DesignationActivity` builds its request when no goods id is present.

In the tests I'll assert the following. First, the demand from the bare 指定工厂 entry. Second, the underscore-joined `goods_attr` both in the ordered line and in the submitted demand. Third, the semicolon form on the confirm screen. Fourth, that a quantity change after a quote clears the price and hides the order button until the next quote.